The click listeners inside MessageAdapter keep their reference to the owning adapter in a field called `holder`. Readers take it for a view holder, and the code becomes harder to follow. The field name should say that it is the adapter.

The image click listener, MessageAdapter$9, stores the enclosing MessageAdapter in a field named `holder`, and its constructor takes a parameter of the same name. In onClick it reaches `holder.activity` twice: once to build the Intent for ShowBigImage and once to call startActivity. In an adapter file, "holder" normally means a ViewHolder, so `holder.activity` looks like it is asking a row view for its activity. That is misleading. The resend listener, MessageAdapter$2, has the same field and the same problem. I am renaming the field and the constructor parameter to `adapter` in both classes.

This is a pure rename. The field type, the constructor argument order, the other captured fields, and the onClick logic all stay the same. Whoever builds these listeners passes arguments by position, so those call sites need no change. The other MessageAdapter$N listeners probably follow the same pattern and are worth checking for consistency. Because behaviour does not change, a build that compiles plus a quick check that tapping an image still opens ShowBigImage is enough.